Every test that picks an image for a profile, verification, service or registration screen has to pass the screen's fragment plus a view id, and the provider tests and profile tests each carry their own copy of that step. One shared image-picking step that any screen test can use is wanted, so that copies stop drifting apart.

Today the provider tests' base class has `pickImage(Fragment, int)`. It writes a small 4×4 PNG into the app's external pictures folder and waits 100 ms, because a second tap in the same frame is ignored. It then clicks the card found by id in `requireView()` and looks for the `BSImagePicker` among the screen's child fragments. `ClientDetailsTest` makes the same call with the details fragment and `ivUserImage`/`ivIdentityImage`, so its base class probably has its own copy of this helper. I am moving the step into the common test base and having it take the pick card's view itself. Callers then pass `details.requireView().findViewById(...)`.

Working from a view means the helper has to recover the owning fragment, probably through the fragment manager's `findFragment`, so that it can reach the picker in the child fragment manager. It can take the context from the view. The duplicate helpers in the two bases go away. `newProvider` also moves out of `ProviderTestBase`, so `ProviderDetailsTest`'s private `newProvider` is renamed to `providerWithDetails` to avoid clashing with the shared one. The existing assertions still check that saved images end with the returned file name, and that is what the change has to keep passing.